Ride statuses and cancel-reason types are bare numbers scattered across the driver app (5, 10, 11, 20, 30, reason types 1–3, codes like 95). Nobody can tell what they mean or change them safely. Readers should see named values, with behaviour unchanged.

In the cancel dialog, getReasonArray switches on mType with literal cases 2, 3 and 1. Case 2 picks the after-accepted reasons and case 3 the before-picking-rider reasons. Case 1 falls through with default to the before-accepted reasons. Callers pass those same numbers into newInstance. RequestsFragment passes 1 on reject. InRideFragment passes 3 or 2 depending on whether the status is 11. So the meaning lives only in comments and array names. I'll switch on the shared reason-type constants from the constants class instead. Enums would be tidier, but the values travel as ints through newInstance and arguments, and the rest of the codebase is moving to int constants. Ints also keep switch cases legal, as long as the constants are compile-time finals.

The fallthrough from the before-accepted case into default must stay, so unknown types still get the before-accepted reasons. The callers in RequestsFragment and InRideFragment, plus the status checks in the presenters and HomeActivity, move to the same constants at the same time. A test should pin down that each type, and an unknown one, maps to the same string array as before.